Lint and IDE inspections flag redundant casts where `findViewById` results are explicitly cast to `View`. This clutters the code and the warning output across several view holders, headers and activities. Those casts should go while view lookup behaviour stays exactly the same.

In `FlowHomeworkSubmittHolder`, `mViewZan`, `mViewDelete` and `mZoneLikeList` are assigned from `convertView.findViewById(...)` with a `(View)` cast. `findViewById` already returns a `View`-compatible type, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in `HomessHeaderView` for `mHomessActivityReply` and in `ChangeSecureNoActivity` for `mFinishViewStepOne`, so I'm cleaning those up together.

I'm dropping only the casts to plain `View`. Casts to concrete subclasses such as `(TextView)`, `(Button)`, `(EditText)`, `(AdverViewPager)` and `(SimpleDraweeView)` stay. Depending on the compile SDK, `findViewById` may return plain `View`, and those casts are then required for the fields to compile. The fields I'm touching are presumably declared as `View`, so removing the cast can't change assignment or behaviour. There is no runtime effect to test. A clean compile and a quieter lint report are enough to confirm it.